The base font table builds one font entry per text style (large title, titles, headline, button, body, callout, subheadline, footnote, captions, bank card type and number). Each entry passes its Roboto weight or italic variant under the label "font family", but that value is really one specific face, not a family. The font type is being brought into line with what the value means, and this table has to keep building exactly as before. Every style must still map to the same face, size, line height and feature settings, so nothing changes visually.

Right now the function returns a fresh `hashMapOf` keyed by style names read through `context.getString(R.string.styles_font_...)`. Each value is a `CLMFont` built with four named arguments: `fontFamily`, `fontSize`, `lineHeight` and `fontFeatureSettings`. The first one always gets one of the Roboto variables: `robotoRegular`, `robotoMedium`, `robotoBold`, `robotoLightItalic`, `robotoRegularItalic` or `robotoMediumItalic`. Each of those already picks a single weight and slant. Calling that argument a family is misleading, because a family would be Roboto as a whole, while these values name one face inside it.

The need comes from the `CLMFont` type. Its first parameter is being renamed to say that it holds a font's name. Every call in this file uses named arguments, so once the parameter is renamed, each `fontFamily =` here stops resolving. This file has to follow the new name, or the module probably won't compile.

I could drop the name and pass the face by position, which would survive any later rename. That would make these long calls harder to read, and a wrong argument order would be easier to miss. Another option is a deprecated alias on `CLMFont` that takes the old name. That keeps the misleading word around and splits call sites between two spellings. Renaming the argument in every entry is a plain mechanical edit and keeps each entry readable, so that is what I'll do. I won't touch the style keys, the size and line-height constants, or the shared `fontFeatureSettings`.

The main risk is a bad copy during the edit. Many entries look almost alike and differ only in the face variable. The bank card type and number entries both use `robotoMedium`. The italic entries mix `robotoRegularItalic`, `robotoMediumItalic` and, for body light italic, `robotoLightItalic`. I need to swap only the argument label and leave every value where it is. The comment above the map says a call does not change fonts already handed out, and that still holds, because each call still builds a new map. If `CLMFont` is a data class, its `copy` calls and any destructuring elsewhere will probably pick up the new name as well. I'd rather check than assume.

Other places need a look too. Any other font tables or themes in the project that build `CLMFont` by name will break the same way. So will any code that reads the old property, such as code that loads a typeface from it. All of those should move to the new name together. If the value is used as an asset or resource lookup key, its contents don't change, only what the field is called. I should also search the project for the old parameter name in strings, serialization or reflection, since the compiler won't catch those.

A test should pin down that the table stays the same. For each style key, it should check that the entry's face is the expected Roboto variant. It should also check that the size and line height equal the matching `font_*` and `LH_font_*` constants and that the feature settings are the shared value. A second check should confirm that two calls return separate maps, so that changing one doesn't affect fonts handed out earlier.